The action-type maintenance screens (list and create/edit form), together with their data bean, sit under the name "SollaRen". That name says nothing about what they manage, which is share/action types. Give them names that describe the domain. The menu entry, the share-certificate form, and the Socios UI test must keep working against the renamed screens.

Today SociosTest opens the action-type screens from the "menuFicheroTipoAcciones" menu. It then looks the windows up by their qualified names, SollaRen.sollaRenAdministrador and SollaRen.sollaRenNuevo. It creates a type with a timestamp-derived name and sets comboDerechoVoto to index 1. It reopens the type through "Editar", checks the combo, and ticks checkDerechoEditable. Once the package and classes become TiposAcciones with tiposAccionesAdministrador and tiposAccionesNuevo, those lookups no longer resolve, so the test has to follow the rename.

I'm renaming instead of only changing window titles. The bean, the frames, FrameMain's handler and certificadosAccionesNuevo's combo loader all carry the old name, so doing it once keeps them consistent. The window lookup key is probably derived from the class name, but I still need to confirm that in App.window. The edit window reuses the "Nuevo" frame class, so both lookups take the same new name. Component names like "jTable1", "comboDerechoVoto" and the button labels stay unchanged. The test should keep proving that the saved voting-right index and the editable flag round-trip through the renamed screens. Anything else referencing beanSollaRen, such as other forms or resources under the old package like Imagenes, still needs checking.